The VPN list adapter has naming and cast clutter that makes it harder to read than it needs to be. The inflate calls carry redundant casts to View. A local is spelled flagImageURl. The group holder calls the dot image expandView even though the expand arrow is a separate view, arrowView. I want these cleaned up so the names say what each thing is, with no change in behaviour. This matches the naming tidy-up across the state fragments and dialogs.

In getGroupView and getChildView the adapter casts the result of inflater.inflate to View. LayoutInflater.inflate already returns View, so the cast only adds noise. I drop it. That has no effect at runtime. When a profile has a flag URL, getChildView holds it in a local spelled flagImageURl. I rename it to flagImageUrl so it reads as normal camel case. The null check, the loadImage call and the favorite visibility logic stay exactly the same.

The naming problem that matters more is in VpnGroupHolder. It has expandView bound to R.id.vpnGroupImageView and arrowView bound to R.id.vpnExpandImageView. So expandView suggests the expand control, but the view that is really named "expand" is arrowView. I rename the field to groupDotView, which describes the group image and no longer clashes with the arrow. I keep the layout IDs as they are, because renaming resources would touch XML and widen the scope. Any other place in the adapter that uses holder.expandView has to move to the new name, and I need to look through the rest of the file for those uses before I finish.

Nothing about behaviour should change. The existing comments about holders being rebuilt on every call stay accurate and I leave them alone. A test here would only need to confirm that the group and child views still inflate and bind, with the flag loading and the star visible when the URL is non-null. The compiler will catch any reference to the old field name that I miss.